The rating-range settings of the content filter (Kinopoisk, IMDb, iTunes) now hold whole-number bounds rather than fractional ones. The meta-content filter still checks those bounds as if they were fractional. It needs to work with whole-number ranges again, so that a full range still counts as "no restriction" and keeps unrated items.

Right now `MetaContentFilter` decides, for each rating source, whether an item passes. An item passes if it has a rating above 0 that falls inside the selected bounds, inclusive. It also passes if the selected range is the whole scale, which is 1..10 for Kinopoisk and IMDb and 1..5 for iTunes. The whole-scale test compares `mKinopoiskRate`, `mIdbmRate` and `mItunesRate` elements with float literals such as `1f` and `10f`. The filter's range values are becoming integers. Kotlin does not allow `==` between an Int and a Float, so these checks no longer compile. Even if they did, they would be mixing types. The simplest fix is to compare against integer literals. Wrapping each element in `toFloat()` would also compile, but it keeps a float notion of the range that no longer exists.

The `>=`/`<=` checks against `kRate`, `idbmRate` and `iRate` should still work across numeric types. I need to check what type those ratings have. A fractional rating such as 7.5 should still pass a 7..8 range. Tests should confirm three things. A full range keeps items with no rating or a zero rating, for each source and its own scale. A narrower range drops unrated items. The bounds are inclusive at both ends.